CategoryFragment still puts explicit casts on the results of findViewById. Examples are the store header's ViewPager and LinearLayout, and the TextViews in the store notice dialog. Since findViewById became generic, these casts do nothing and the IDE flags them as redundant. That warning noise hides real problems. We want the fragment to have no redundant-cast warnings while behaving exactly as before. The same cleanup is under way across the other activities and helpers.

Right now CategoryFragment inflates R.layout.store_header and casts each findViewById result by hand. viewPager is cast to ViewPager and store_view_pager_flag to LinearLayout. showNoticeDialog does the same for the six TextViews it pulls from R.layout.dialog_store_notice. The casts date from when findViewById returned plain View. Now the method is generic, so the target type is inferred from the assignment. The cast is dead syntax, and lint reports it as redundant.

The simplest fix is to drop the cast and let inference do the work. I could instead switch these views to the ButterKnife binding other parts of the project use. That would mean restructuring how the header and dialog are built for no gain. The same narrow cleanup is being applied elsewhere, for example in LightProgressDialog, CommodityDetailActivity and the ViewBinder classes. So I keep to exactly that: remove the casts, touch nothing else.

The one subtlety is that inference depends on the assignment target. For the locals in showNoticeDialog, the declared type TextView drives it. For viewPager and store_view_pager_flag, the field types drive it, so I should check that those fields are declared as ViewPager and LinearLayout. If a field were declared more loosely, say as View, removing the cast would change the inferred type. A wrong layout element still fails at runtime with a ClassCastException either way, just at the assignment site. No behaviour changes, so the real test is that the module compiles. A quick manual run of the store header pager and the notice dialog should confirm the views still bind.